The view models and their collectors hold state in fields typed with an opaque class, `u6.r0_2` (read-only views use `u6.a0_2`), and update it through a method called `h`. A reader cannot tell that these are mutable state flows updated by compare-and-set. The code should use the standard coroutine flow types and operation names, so state-update loops can be read and checked.

In this collector, mode 0 writes the push mode into the reminder view model's `_uiState`, and any other mode writes the digest time list. Each one builds a copy of the current `UiState` and retries until `h(value, next)` returns true. The code's own comments describe `h` as succeeding only when the read value is still current, so it is a compare-and-set on a mutable state flow. The problem is naming, not behavior: the field's type and method give no hint of that. The fix is to declare the field as `MutableStateFlow` and call `compareAndSet`. The loop bodies, the copy masks 27 and 23, and the return of `Unit.INSTANCE` stay as they are. I could wrap the opaque type in a helper instead, but that keeps the confusing name alive, so I'd rather use the library interface directly.

This only compiles if the field types change everywhere at once. `ReminderViewModel`, `InventoryViewModel` and `UpdateStateHolder` need to expose `MutableStateFlow` and `StateFlow` fields, and the read-only views are built with `FlowKt.asStateFlow` in place of `new a0_2(...)`. Their construction through `f0_2.c` probably still returns a compatible flow, but I need to check that. Every other caller of `h`, such as `EditingActions` and `ItemListCollector`, moves together. A test should emit a push mode and a digest list into the collector, then assert that only the matching field of `UiState` changes.